The result handling in PersonWorkActivity compares against bare numbers such as 1000 and -1. This makes it hard to see which launch a result belongs to, or that -1 means success. Please make these checks self-explanatory without changing when the single-row refresh happens.

Today onActivityResult refreshes one row through refreshOnlyOne(type, log_id) in three cases: request 1000 with result 13140, request 1000 with any other result, and request 13140 with result -1. The comment also mentions 1009. Each case also requires type to have moved off 1000 and log_id to be non-empty. The literals hide their meaning. The -1 is really Activity.RESULT_OK, which StorkBackActivity now returns explicitly on a "200" reply. The 1000 request code should match whatever this activity passes to startActivityForResult, so it reads better as the activity's REQUEST_CODE.

I am switching only the request-code and result-code comparisons. The type != 1000 guard is a state sentinel and not a request code, so it keeps its literal. I still need to confirm that REQUEST_CODE really is 1000 and is the value used at the launch site. Otherwise the two request-1000 branches silently change. A test should check that request 1000 refreshes for any result code, and that request 13140 refreshes on RESULT_OK.